A comment in the trip-finished list adapter still says the image corner radius goes through "the a.a helper", but the call next to it uses DisplayUtils.dp2px. Readers who look for that helper find nothing. The comment should name the helper the code really calls.

In TripFinishAdapter, the bind code stores the trip_domestic preference and marks the offline flag. It then loads the trip image through ImageLoaderProxy.loadUrlRadius, using a radius from com.dorletix.android.common.utils.DisplayUtils.dp2px(context, 7.0F). The comment above that call names "the a.a helper". That is an unclear name and does not match the call, so it sends readers to the wrong place. The fix is to edit only the comment so it names DisplayUtils.dp2px. The 7-unit value and the call do not change.

Renaming or wrapping the helper would change behaviour and would not fix the wording. Related comments elsewhere still need a look: one in TripFragment names the wrong fragment class, and one in TripFinishFragment refers to "e.c" where ScreenUtils.getScreenWidth is what the code calls. Those should be corrected at the same time for consistency. No runtime behaviour changes, so nothing new needs a test. A build check is enough.